The viewpoint list presenter no longer builds against the reorganised viewpoint code. Its repository type, event classes, comment-list model, list-manager members and the shared payment-popup helper have been renamed or moved elsewhere, so the file references things that no longer exist. It also shows the detail-loading prompt as a toast, although the surrounding code expects a dialog that is dismissed when the request succeeds or fails. I want the presenter to compile and behave as before: the same list loading, follow and status updates, and payment popup, now wired to the current APIs.

Right now `ViewpointListPresenter` takes a `ViewpointRepository` and loads the SubTypeFour list through `getMatchViewpoints`. It listens for `FollowUserEvent` and `VCaiEvent` from their old `follow` and `vcai` packages. Results go out through `listManager.displayItems` and `isLastPage()`. `showDetailPayment` calls a free function `showPaymentPop` on `listState.detail()`. The neighbouring code has moved on. The dialog view model now imports `FollowUserEvent` from `model.event.user`, aliases `VCaiCheckEvent` as `VCaiEvent`, and uses `CommentList` from `datasource.comment`. The paid-gate helper now lives in its own file in `view.itemholder.vcai` as `ViewpointModel.loginSuccessReturnPaymentPop`, and it takes a context, list type, repository, navigator, dialog controller, tips handler and disposable. So this presenter is simply left pointing at names that are gone.

I'll switch the imports to the same targets the dialog view model uses, and alias them to this file's local names: `VCaiCheckEvent as VCaiEvent` and `CommentList as CommentListModel`. That keeps the local names and event handler signatures stable and the two files consistent. The constructor parameter becomes `LeagueViewpointRepository`, and the list call becomes `getMatchViewpoint(ballKind, matchId)`. I still need to confirm that this returns the same payload shape that `listManager.loadFirstPage` expects. On the list manager I move to `items` and the `isLastPage2` property. The name is unclear, but it is the member that exists now. I apply it in both `applyLoadSuccess` and `applyLoadError`, so the load-more flag is still recomputed on failure, as the comment promises.

For the detail flow, the prompt is dismissed with `dismiss()` on both the success and error paths. A toast has nothing to dismiss, so `showToast(PromptInfo(1))` becomes `showDialog(PromptInfo(1))`. Errors go through `showError` in place of `handleError`, in both the detail path and the list error path. The detail is stored with `applyDetail`. After that, the popup condition reads the viewpoint's `payMoney` through `NumberUtil.parseInt`, not a typed price. I'm assuming `parseInt` falls back to 0 on empty or malformed text, which would keep such items from opening the popup; that needs a quick check. The popup call becomes the extension call on `listState.viewpoint`. It drops the leading detail argument and keeps the context, `DetailSubType.SubTypeFour`, `viewpointRepo` and `this` for the remaining roles.

`createItemModel` now returns `FollowItemActions` rather than `ViewpointItemSource`, and the named argument `tc` is renamed `outerVMSImpl`. I'll check that `FollowUserItemModel` still implements whatever `MatchPageContract` declares for this override. If the contract still says `ViewpointItemSource`, the override won't compile and the contract needs the same change.

In the event handlers, `FollowUserEvent` now exposes `isFollow`, not `followKind`, and `VCaiCheckEvent` carries `viewpointId` and `status`, not `payload` and `message`. `setFollowByUser` and `updateViewpointStatus` have to accept those types, which needs a look. The -1 guard stays, so an unmatched event still doesn't republish the list. One detail worth verifying: the new helper comments that the author's user id goes in as `followKind` and ends up in the posted follow event. The field the receiver reads should line up with what the sender sets.

A test should pin down several things. First, a refresh reports `LoadSuccess` and `LoadFail`, while an append reports `LoadMoreSuccess` and `LoadMoreFail`, with load-more tied to `isLastPage2` in both cases. Second, follow and status events only post `items` when a matching row exists. Third, the detail dialog is shown and then dismissed on both success and error. Fourth, the popup opens only when `payMoney` parses to a non-zero value.